When a web page asks the app for its location over the JS bridge, it gets no answer at all. It sits waiting even when a last known fix exists. The page should get the latitude, longitude and accuracy, or a clear failure code when none is available.

Today LocationRequestHandler goes through the providers from LocationManager and calls getLastKnownLocation on each. When it finds a non-null location, the branch is empty, and after the loop it does nothing. No reply ever reaches the page, so a bridge callback stays pending for good. The fix is to answer through returnResultMsg, which the base BaseBridgeHander probably uses for every reply to the page. On the first non-null location I send code 0 with a map of latitude, longitude and accuracy, then return so nothing more is sent. If no provider has a fix, I send -1 with null after the loop.

I pass the values as strings, by concatenating with an empty string, rather than as raw numbers. That likely keeps the reply in line with the other handlers' string results, though I should check how returnResultMsg serialises a map. The loop still takes the first provider with a fix, not the most accurate one. I'm leaving that as it is. A test should cover both outcomes. With a shadowed last known location, it should check code 0 and the three fields. With no location, it should check code -1. HashMap needs importing.